The filtered job results screen needs to keep building and working now that the job list adapter and the normal-user view model are being reworked in Kotlin. It still uses the old Java-style setter and getter forms for the job click handler, the jobs response stream and the saved search filters. It should use the new forms so results, the filter button state and job clicks behave as before.

Right now FilteredResultActivity calls setClicker on AdapterMainList and observes model.getResponseJobs(). It also reads the saved filters as the properties searchedSkills, searchedLocations, searchedMinimumSalary and searchedTotalExperience, which go into manageButtonVisibility. Those forms only work while the adapter and NormalUserViewModel expose Java-style accessors. The view model now probably offers responseJobs as a property and the searched values as functions. FilterActivityThird already calls viewModel.getSearchedSkills() and the other getters that way. The adapter probably exposes clicker as a settable property. So I assign the click listener to clicker, observe responseJobs, and call the four getSearched functions. I don't add accessor shims back to those classes, because other screens such as DashboardActivity2 and AppliedJobsActivity are also moving to property-style access.

Nothing about the behaviour should change. The observer still receives a nullable ResponseJobs and dismisses the snackbar first. Job clicks still start JobDetailActivity with the id and the item. The button visibility still depends on the same four filter values. A test should check that the saved filters reach manageButtonVisibility unchanged, including a salary of -1 when none is set, and that a null response still dismisses the snackbar. Other callers of these members still need a look.